The icon picker's category list and the bill-create category groups are typed with an unclear pair class, `rd.e_2`, that has opaque fields `j` and `k`. Callers cannot tell which value is the title and which is the list. Use the standard Kotlin pair type throughout instead, so the code reads clearly and works with ordinary Kotlin/Java APIs.

Right now `InnerIndexMapper.iconCategoryList` builds `rd.e_2<StringItemDto, List<Int>>` entries. One holds the life title with the first 18 icons. The other holds the money title with the rest. Readers such as the icon select screen unpack them through `.j` and `.k`, and nothing in the name says which one is first. The same unclear pair also runs through the category group flows: `categoryGroupSource`, `itemGroupSource`, and the facade's spending and income groups. It also comes back from the constraint-layout policy helper `u_2.L`. I'll switch `iconCategoryList` to `Pair` built with `Pair(...)`. I'm not writing a local wrapper class, because `Pair` is what Java callers can already reach through `getFirst()` and `getSecond()`.

The element type changes, so every consumer has to change in step. That means the icon screen loop, the `BillCreateUseCase` signatures and their implementations, and the filtering in `BillCreateViewModel`. The Compose callers that destructure the result of `u_2.L` also need updating, and I still need to check that `u_2.L` itself returns `kotlin.Pair`. The split at index 18 and the ordering stay the same. A test should check that there are two categories, each title in order, and that the icon sublists together cover `iconList` exactly.